The Mine page's pull-to-refresh still depends on the old in-house refresh library, while other pages are moving to SmartRefreshLayout. Mine needs to work with SmartRefreshLayout too, so pulling down still reloads the page and the old library can eventually be removed.

Right now `MineFragment.Listener` extends `MineAdapter.Listener` and the old `RefreshListener`, so one object serves the adapter callbacks and pull-to-refresh. Its `onRefresh(RefreshView)` just calls `vm.refresh()`. The page's layout is being switched to SmartRefreshLayout, which expects its own `OnRefreshListener` with an `onRefresh(RefreshLayout)` callback. So the combined listener has to implement that interface instead. I keep the single-object design rather than splitting the refresh listener out, because the binding and the adapter already share this one listener. The body stays the same. I'm leaving the parameter name `refreshView` as it is, even though the type becomes `RefreshLayout`.

The import paths need care. `UrgeCallback` and `ListCallback` use `com.scwang.smart.refresh.layout.api.RefreshLayout`, but I'm writing `com.scwang.smartrefresh.layout` here. I still need to check that this package matches the dependency the project actually pulls in. The layout XML and its binding attribute probably also need updating. A test should confirm that a pull-down on the Mine page reaches `vm.refresh()`.